The "request failed, check the network" error is signalled by a bare literal 4. Network handlers pass it to onError, and several fragments compare against it to choose between the network-error view and the empty view. That link is fragile. It should be one named, shared code so the two sides cannot drift apart.

Today, in OrderStatus0Fragment, showErrorState shows netErrorView and hides orderNullView when errorCode equals 4. Any other code falls through to the empty-list branch. The 4 only means something because handlers such as OrderLoader, BannerHandler, BankCardHandler, BankListHandler and NotificationHandler call callback.onError(4, "请检测网络后重试") in onFailure. Nothing ties the producer to the consumer. If someone renumbers the code on one side, the UI quietly shows the empty view instead of the network error.

I'll refer to a ResultCodes.CODE_REQUEST_FAILED constant in the api2 package. Every handler emits it and every fragment compares against it: this fragment, RefundOrdersFragment, OrderStatus2Fragment, OrderListFragment and MessageFragment. Fixing only this fragment would leave the mismatch risk in place. I'll also reword the comment so it talks about a failed request rather than a number. The constant should keep the value 4 so behaviour doesn't change. Whether any other caller still passes or checks a literal 4 needs a look. A test should check that an onFailure from a handler makes showErrorState show the network-error view, and that any other code shows the empty view.